The Parcelable creator for the token list calls SafeParcelReader through one-letter methods (z, y, j, k). From those names alone a reader cannot tell what each call does. The calls should use descriptive names that make the header check, skip, list read and end check obvious, consistent with other creators.

Right now createFromParcel calls z to get the end position. It loops while dataPosition is below end and reads each header. If the header's low 16 bits are not field 2 it calls y, and otherwise it calls j with zzww.CREATOR to build the list. After the loop it calls k, then wraps the list in zzwy. The behaviour is fine. The problem is only that the names hide what happens. I'll use the descriptive SafeParcelReader names: validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd. The other creators, such as ProviderInfoListCreator, DynamicLinkCreator and MultiFactorParcelCreator, move to these same names, which keeps the whole family consistent.

I'm not adding a wrapper or comments, since a wrapper would only add indirection. The control flow stays exactly as it is. An absent field 2 still yields a null list, and unknown fields are still skipped. Every other caller of the old short names probably needs the same rename, so I still need to check them. A round-trip test should write a list of zzww under field 2 plus an unknown field. It should confirm the list comes back intact and the unknown field is skipped.